Opening the customer-service (IM) chat from different screens has no single entry point. Each place has to check login itself, and a logged-out user may never reach the chat. Wanted: one call that opens the IM mini-program page at a given path. A logged-out user logs in first, and nothing opens if that login fails.

AppInvokeManager currently holds only invocation state, such as handleInvokeTagShow and schemeUrl. Nothing there opens the IM page. Callers that want the customer-service chat probably each combine PassportManager and toSwanByPath on their own, so the login handling is duplicated and likely inconsistent. I'm adding invokeIM(context, path) to this object because it already holds invocation state. When PassportManager.isLogin() is true, it goes straight to toSwanByPath(path). Otherwise it calls PassportManager.login with a callback that opens the path only when the result is true. The context is passed to login because the login UI needs one.

The important edge case is a failed or cancelled login, which must open nothing. A test should pin down three cases: a logged-in user opens the path directly, a logged-out user with a successful login opens it once, and a failed login opens nothing. Existing call sites that do this by hand still need a look, to see whether they should switch to the new call.